The bonus-optimise screen for Jingcai football has no coverage beyond showing its bonus ranges. Nothing checks what happens after confirming an optimised bet or choosing a joint purchase from that screen. I want both paths exercised end to end against the stub server. Paying should take the stake, open the project detail as full and ticketed with its single-bet tickets, and open an optimisation detail that lists the bets. Starting a joint purchase should pay only the buyer's share and create a project that is still taking subscriptions. These are money flows, so regressions here matter.

The existing tests in JczqActivityTest take a two-match cart to BonusOptimzeActivity and check that the bonus range text changes when a priority such as jackpot is clicked. They stop there. The optimise screen also has a confirm button (youhua_confirm) and a joint-purchase button (youhua_hemai_btn), and neither is driven by any test. The pay screen, the resulting project detail, the tickets and the optimisation detail for an optimised bet are all unchecked.

Both new scenarios need the same starting point. A logged-in user has the two-match cart at 5 times, the total reads "共2注5倍20元", the user taps bonus optimise, and the screen settles on "奖金32.22~39.44元". I'll put that in a private helper, optimised(), so each test starts from a known optimise screen. Copying those steps into each test would let the two drift apart. The helper logs in through GameScreen.login with the application from RuntimeEnvironment, because the bet has to be paid from a real account. Waiting on the range text matters. The optimisation arrives asynchronously, and tapping before it lands could submit an unoptimised or empty plan.

For the direct purchase, I tap confirm, confirm on the pay screen, and expect MatchProjectActivity. The page should eventually show "已满员 已出票", and the stub account should hold 480 after the 20 yuan stake. The ticket list lv_ticket should have two entries, the two single bets the optimiser produced at 6 and 4 times. I poll until the adapter exists and has a count of 2, because the list is filled after the detail request returns. Tapping the detail's bonus optimise link should open OptimizeDetailActivity. RecordsTesting.awaitList should then show two rows, which ties the detail view back to the optimised plan and not the raw cart.

For the joint purchase, I tap the hemai button, expect CreateHMActivity, enter 10 in et_buy_money, submit and pay. The result should be HMProjectActivity showing "认购中", with the balance down by only the 10 yuan share, so 490. I also check the stored project through Projects.projects and GameScreen.last. lnum should be 10, and codes should end in "_n.txt". The optimised selection probably travels as an uploaded code file rather than inline codes. The exact meaning of the suffix is unclear to me, but it is the observable marker that the optimised plan was used.

These tests depend on the stub server handling optimised submissions. It has to accept the optimised order, ticket it as separate single bets, serve the optimisation detail, and record joint projects with a code file. That support, and the Accounts and Projects helpers I import from stub.server, still needs a look and probably some additions in the other files. The same goes for whether GameScreen.payScreen and GameScreen.confirm cover the pay flow that starts from the optimise and create-joint screens.

What the tests should pin down is the money and the shape of the result. Paying the full stake yields a full, ticketed project. Its tickets are the optimiser's single bets, and it has a viewable optimisation breakdown. A joint purchase charges only the subscribed share and leaves a project still open, storing the subscribed amount and the optimised codes. Every wait goes through StubServerRule.until, not a fixed delay, so the tests hold up when responses arrive late.